Two problems in the brightness adjustment dialog. Pressing up or down past the ends of the bar sends an out-of-range brightness value to the system, which can be negative or above the bar's maximum. Also, tapping outside the brightness card sometimes fails to dismiss the dialog, or dismisses it wrongly, depending on where the dialog sits on screen. Both should behave as expected.

In the key handler, brightness is the current system value plus or minus brightnessDegree, and it goes straight to adjustBrightness. Only the bar's displayed progress is raised to getMinInterval. The existing comment even admits a possibly negative raw value is applied. I'll clamp between 0 and rangeSeekBar.getMaxProgress() before applying, so a step past either end stops at that end. I'll keep the minInterval floor only for display, since the system value may legitimately go below the bar's visual minimum. I'll update the comment to match. A test should press down at low brightness and up at maximum, and check that the value applied stays within 0 to the max.

The outside-tap check compares mCancelView.getX()/getY(), which are relative to its parent, against event.getRawX()/getRawY(), which are screen coordinates. Any offset from the status bar or the dialog's position skews the hit test. Since the listener probably sits on the parent, event.getX()/getY() use the same coordinate space as the card. That still needs a check. A test should tap just inside and just outside the card's edges.